When the mixer loop finds no sources left it exits, but a source added at that same moment can be lost. The loop ends, yet the source is never mixed and no new thread is started. Adding a source during shutdown should always end up being played.

Right now the mixing loop in MixLoop keeps going while threadControl.running is true and mixer.sources.size() > 0. Once the list is empty the loop falls through and returns Unit.INSTANCE. The thread holder is probably still marked as held at that point. If addSource adds a source just after the emptiness check, it likely sees a live thread and does not start another. The loop is already exiting, so the new source just sits there. No other shutdown logic comes after the loop; only the return of Unit.INSTANCE follows it.

My plan is to do the emptiness check and the release of the thread as one step, under a lock on mixer.thread, via a small hasSources() helper that calls mixer.thread.release(true) when the list is empty. This only closes the gap if addSource adds its source and checks or starts the thread under the same lock on mixer.thread. I need to confirm that in addSource.

A test should add a source right as the last one drains and assert that it gets mixed, either by this loop or by a new thread.